Two faults on the map screen. Opening the daily-login reward dialog advances the saved login day even if the player closes it without claiming, so days are skipped. The life-refill countdown also shows wrong minutes in time zones not a whole hour off GMT, such as India's. The login day should move only when a reward is actually claimed, and the countdown should read correctly in every zone.

In the case 2 branch, MapScreen calls SPData.changeLoginDays(1) and then opens DialogLogin with the new value. The day is therefore saved as soon as the dialog appears. A player who closes it loses that day: the next visit offers the day after. I want loginDays to keep meaning "the day last claimed". So the map passes getLoginDays() + 1 to the dialog without saving anything. DialogLogin then saves the day beside setLastLoginTime in each branch that grants or takes the reward. That is setLoginDays(dayNum + 1), where dayNum is probably a zero-based index. A test should set the last claim to day 3 yesterday, close the dialog, and check that no coins or lives are granted and that day 4 is offered again on a new visit.

The countdown passes the remaining milliseconds to SimpleDateFormat("mm:ss"), which uses the default time zone. A half-hour offset shifts the minutes field, so the countdown is wrong. Setting the formatter to GMT makes it read plain elapsed minutes and seconds. The test should run under Asia/Kolkata with one minute left and expect a value from 00:50 to 01:00.